The key-function grid in the user area still runs on the older item model and badge helpers. Badge visibility and "mark as read" on click go through shared tab and key-function utilities. The grid should use its own item type and its own badge logic consistently, so the feature is self-contained.

Today KeyFunctionClickListener takes a KeyFunctionItem. It hides the holder's badgeView and calls TabHolder.readBadgeRequest to record that the badge was seen. Then it forwards to the item's onClickListener. Its PatchProxy call also lists KeyFunctionItem::class.java in its parameter-type array. The adapter and UFKeyFunctionsView are moving to a UF-prefixed item type, and the adapter now decides badge visibility through UFJiaoBiaoUtils.showJiaoBiao. The listener therefore has to take UFKeyFunctionItem as well, and it has to dismiss the badge through the matching UFJiaoBiaoUtils.notShow. If it kept calling TabHolder, the "seen" state it records could drift from what showJiaoBiao checks, and a dismissed badge might reappear when the row rebinds.

The PatchProxy class array has to change with the constructor type. Otherwise that signature no longer matches the listener's fields. UFKeyFunctionItem probably keeps an onClickListener property, since the view now builds items with onClickListener =. That should still be checked. A test should click a badged item and confirm the badge hides immediately. It should also confirm that after rebinding, showJiaoBiao reports false for that item and the item's own click action still runs.